On first start the app should show onboarding, and once onboarding has been shown it should open straight to the main screen. Today the root app content appears to redo the start check, reading the remembered "onboarding shown" flag again, whenever it recomposes, even for something as unrelated as a new modifier from the caller. The check should happen once when the root enters composition. Repeating it is wasted work, and it risks flicker or the screen switching away from what the user is looking at.

The root composable, RootAppContent, decides between onboarding and the main tabs by asking StartupChecker whether onboarding was shown, and StartupChecker reads a boolean from shared preferences. I still need to confirm exactly how the root invokes that check. The symptom suggests it is tied to recomposition, for example computed inline, or remembered or launched under a key that includes the incoming modifier or other per-recomposition inputs. I want the check keyed only to the root entering composition. Each recomposition should reuse the result rather than keying it on parameters that have nothing to do with startup.

To pin this down, I'll extend the first-start test in AppShellTest. It overrides StartupChecker in Koin with loadKoinModules, and the replacement is built on a ContextWrapper. That wrapper hands out a SharedPreferences which delegates to the real "startup" preferences but counts getBoolean calls. The wrapper ignores the requested name, so I should check that StartupChecker really uses that file. Because reads are delegated, the later launch with onboardingShown true behaves as before.

The test first asserts NEXT is visible, there are no tabs, and exactly one read happened at launch. Then, through scenario.onActivity, it calls setContent with RootAppContent given a padding modifier driven by a mutable state. Calling setContent builds a fresh composition, which may legitimately check again. So I record the count only after waitForIdle, then bump the padding and wait again. The count must not move. That separates a genuine new composition from a plain recomposition, which is the case that must stay quiet.